LayoutBox no longer builds against the reorganised shared libraries. The geometry, logging, debug-flag and value-wrapper types have moved to new packages. Several APIs it calls were also renamed or reshaped: the on-stage check, signal firing, thread-queue draining, error reporting, and the now generic value wrapper. LayoutBox needs to work with these APIs again, alongside BoxManager and Control, which are being moved the same way. Its behaviour must not change. Invalidation, validation order, size-change and play notifications, and the width/height bindings should all behave exactly as they do today.

LayoutBox imports Rect2 from geom, Log from log, and DebugFlags and ValueWrapper from util. Across the box code it reads isOnStage as a property. It raises its lazy, change and play signals with fire, and drains the stage thread's queue with threadController.processQueue before validating. It reports a negative height through Log.report. Its widthBinding and heightBinding implement a non-generic ValueWrapper. None of these names match the libraries any more, so the file has to follow them.

The mapping is mostly mechanical. The imports become geometry.Rect2, logging.Log, debug.DebugFlags and runtime.ValueWrapper, while math.FloatCompare keeps its place. isOnStage becomes a call, isOnStage(), and that affects three places: the early return in invalidate, the guard in validateNow, and the condition in updateOnStageVisible. Signal firing becomes dispatch, processQueue becomes flush, and Log.report becomes Log.error. I want the same spelling as in BoxManager, which is getting the identical isOnStage() and Log.error treatment, so the two files agree on how they read stage state.

ValueWrapper is now generic. Control parameterises its wrappers with Any? and switches to get/set. Tween takes a ValueWrapper<Float>. For LayoutBox I will use ValueWrapper<Any>, since the setter probably still casts an incoming value to Number and get already returns Float, which fits as a covariant return. The setter's parameter type still needs a look to confirm it matches the chosen type argument. It is also unclear whether anything passes these bindings to Tween, which would need the Float argument instead. I'm not redesigning the bindings here; I only keep them compiling with their current signatures.

Order and flag handling must stay exactly as they are. invalidate still clears validated before checking the stage, so a later on-stage validateNow still renders. validateNow must still flush the queued thread work first, so validation sees its results, and it still sets the validated flag before validateContent, so an invalidate made inside it schedules another pass. If flush differs from processQueue in semantics rather than just in name, for example if it is asynchronous, that ordering breaks. I should check this before relying on it. The play setter still dispatches playEvent before updateActive, and the size setter still dispatches changeEvent after the conditional invalidate.

Other users of LayoutBox that read isOnStage as a property, or call these signals with fire, will need the same edits, and I should search for them. For tests I want the following pinned down. Invalidating an off-stage box clears the flag and returns without requiring the stage. On stage, validateNow drains the thread queue before content validation. Setting a size dispatches changeEvent once. A negative height with validateChecks on goes through Log.error. Toggling play dispatches playEvent and updates active state on descendants. Setting a value through widthBinding and heightBinding changes the box size, and reading it back through get returns that value.